When the classify tabs are loaded a second time, their fragments pile up. Each successful response adds a new set of category fragments on top of the ones already held, leaving duplicate pages. A reload should replace the earlier set so the tabs match the latest data.

In initTabLayout the success handler gets the category list, appends one extra entry, cf, and then loops over datas, creating a fragment per entry and adding it to mFragments. Nothing clears mFragments first, and the method's own doc comment says a second call adds a second set. So any repeat call, such as a refresh or a re-init, leaves the old fragments in the list ahead of the new ones. After a second call, whatever consumes the list sees twice as many pages as there are entries in datas.

The fix is to give mFragments a fresh ArrayList just before the loop, inside the success path. If a request fails, the previous fragments stay as they are. I am assigning a new list rather than calling clear() because any earlier reader of the old list, probably the adapter, should keep a stable snapshot and not watch it empty out under it. Assigning a new list only helps if the view takes mFragments after the rebuild, and I still need to confirm that. I am also updating the doc comment. A test should call initTabLayout twice with the same response and check that the fragment count equals datas.size(), with only the last fragment, the appended one, of type 1.